The layout binding classes for item_user_banner and its sibling layouts (fragment_pager, layout_item_divider, fragment_friend_list) extend and call into androidx.databinding types with unclear names, h_2 and w_2. They should build on the standard data binding library classes, ViewDataBinding and DataBindingUtil, so they compile and behave like ordinary generated bindings. Each constructor should still hand the caller's root, field count and component to the base class.

UserBannerItemBinding extends w_2 and calls super with root, local field count and binding component, in that order. Its inflate and bind convenience overloads call h_2.getDefaultComponent(), discard the result and forward null as the component. These base names are unclear and do not match the library. I'll extend ViewDataBinding and call DataBindingUtil.getDefaultComponent() instead. I'll pass the constructor arguments as component, root, field count, which I believe is the order ViewDataBinding's constructor takes. Only changing the superclass name would probably leave the arguments misordered and fail to compile. The component stays typed Object and the field count still comes from the caller, as the class comment says. I'll keep the existing behaviour of discarding the default-component lookup and forwarding null, so callers see no change in what gets passed down.

Any other overload in this file that calls w_2.inflateInternal probably needs the same rename to ViewDataBinding.inflateInternal. FragmentPagerBinding, LayoutItemDividerBinding and FriendListBinding2 get the same treatment. FriendListBinding2's comment also mentions the old component type, g_2, and should refer to DataBindingComponent instead. A test should check three things. Inflating item_user_banner returns a UserBannerItemBinding. The root is attached only when requested. A component given to the four-argument inflate reaches the base class unchanged.